The update checker fetches the version description from the site with its own hand-rolled HTTP code: it opens a connection, sets timeouts, buffers the stream and decodes it. The app already has a shared way to download JSON, so this duplicates logic and can drift from it. The update check should fetch the version file through the common JSON download path, and its behaviour should stay the same otherwise.

Right now the background update check in UpdateManager opens an HttpURLConnection to MyApplication.SiteUrl plus "/APP/Settings/version.json" with 10000 ms connect and read timeouts. It pipes the stream into a ByteArrayOutputStream through the private copy helper with length 0, so no progress is reported, then builds a JSONObject from the UTF-8 text. MyJsonJob probably already exposes getFromUrl for fetching JSON text from a URL, so I'll pass its result straight into the JSONObject constructor. I still need to look at how that helper handles timeouts, encoding and failures. The surrounding try keeps catching errors, so a network failure should still leave has false. If getFromUrl returns null rather than throwing, the JSONObject constructor will throw, and that also lands in the catch.

Once the call is gone, ByteArrayOutputStream is no longer used, so I drop its import and add the import for MyJsonJob. InputStream is still needed because copy stays for the APK download. I'll reword copy's comment to say it copies downloaded content and reports progress only when length > 0. A test should check that versionCode comparison and apkUrl parsing behave as before against a stubbed response.